VideoEncoder spells out every Android media class by its fully qualified name: android.media.MediaCodec, android.media.MediaMuxer and android.media.MediaCodecInfo. This happens in field declarations, in encoder configuration and in both places where the muxer is created. The teardown code also contains a stray double semicolon. The class is hard to read and does not match the imported style used for MediaFormat, Surface and Log. I want the file tidied so these classes are referred to by their simple names and the stray token is gone, with no change in behaviour. The encoder is central code, so it should read cleanly for anyone reviewing it.

At the moment the class imports MediaCodec, MediaFormat, Log and Surface. Even so, it writes android.media.MediaCodec in full for the videoEncoder and auxCodec fields, for the createEncoderByType call and for CONFIGURE_FLAG_ENCODE. MediaMuxer and MediaCodecInfo are not imported at all. As a result, the muxer field, both muxer constructions and the COLOR_FormatSurface and BITRATE_MODE_CBR constants are all written with their full package path. The code works, but it is noisy. The same class is named two ways in one file, and the configure block is harder to scan than it needs to be.

My fix is to import android.media.MediaCodecInfo and android.media.MediaMuxer and then drop the package prefix wherever these classes appear. MediaCodec is already imported, so its qualified uses can become simple names right away. I could instead import only the nested types, such as MediaMuxer.OutputFormat or MediaCodecInfo.CodecCapabilities. That would split references between nested and outer names and make the pattern less uniform. Importing the outer classes keeps each reference recognisable and matches how MediaFormat is used.

I need to make sure no other class in com.lansosdk.box has a simple name of MediaMuxer, MediaCodec or MediaCodecInfo. A same-package class would shadow or conflict with the import, and a qualified name may have been used deliberately to avoid that. This still needs a look across the package before I rely on it. If there is such a clash, the single-type import will shadow the same-package class, so the name will still bind to the android.media class. In that case I would keep the qualified form at that one site. I am also leaving the identifier auxCodec and the Log tag "VE" untouched, because their meaning is unclear and renaming them is outside this tidy-up.

While I am in the file, I am removing the doubled semicolon after muxerStarted = false in the release path, inside the muxerStarted && hasWrittenSamples branch. The extra semicolon is an empty statement, so removing it does not change control flow. The stop, release and null-out sequence stays exactly as it is.

No other file needs to change. Fields stay private and method signatures are unaffected, so callers see the same API. The runtime behaviour is also identical: the same codec type "video/avc", the same format keys, a three-second I-frame interval, CBR mode, MPEG-4 muxer output, and the orientation hint applied only for 0, 90, 180 or 270.

For verification, the main check is that the project compiles cleanly with the new imports. A regression test should pin down that encoding still works end to end. That means configuring with a width, height, bitrate and frame rate, starting the encoder with and without an orientation, feeding a few frames, releasing, and confirming a playable MP4 appears at outputPath. The orientation metadata should match when a valid angle is passed. Releasing should also be tested on a muxer that never wrote samples, to confirm that stop is skipped and release still succeeds.